The feedback screen test builds its patient, Ravi Kumar, with user id 501. Elsewhere in the shared fake backend data, Ravi Kumar's registration number is 201, and 501 is an appointment id. The fixture should use the same patient identity as the rest of the suite, so the test stays consistent and doesn't mix up ids.

In setUp, FeedBackTest puts an appointment with id 9001 and userid "501" into the backend's "appointments" list. It also passes an AppointmentDetail with userId "501" to FeedBackActivity. Other tests now look up appointment records in that same "appointments" list, not "patientAppointments". There, 501 is an appointment id, and the screen shows Ravi Kumar as "Reg. No: 201". A patient id of 501 in this list is therefore probably easy to confuse with the appointment record 501. It also contradicts the patient name it is paired with.

I'll switch both the JSON userid and the intent's patient.userId to "201" together. If only one changes, the screen and the backend record would disagree about who the patient is. Appointment id 9001 stays as it is, since it doesn't clash with anything. I'd rather fix the fixture than the shared seed, because other tests depend on 201 and 501 meaning what they do now. Any assertion further down that checks the user id on submitted feedback still needs a look, so that it expects 201.